The trace table field that holds each trace's "Killed" column index is named `selectionColumn`. That name hides what the column holds, which is a killed or dead flag where 0 means the trace is live. It reads like a "selected" flag, so checks for `== 0` look backwards and invite mistakes. The field should be named after the column it indexes. Every place that reads it, including the hybrid GLI delay-time model builder and the delay-time actions, should use the clearer name. Behaviour must not change.

TraceTable stores the index of the "Killed" column in a public field called `selectionColumn`. It sets that field both when it builds the in-memory table with `addColumn("Killed", ...)` and when it reopens the file through `getColumnIndex("Killed")`. It also writes `deadCount` into that column. So the value is a kill count or flag, and 0 means usable. In this model-building action, three loops filter picks on `pt.getInt(traceIdx, traceTable.selectionColumn) == 0` together with `j == 1` and a time window. The first loop uses 4.1 to 6000.1 ms. The later two use 0.1 to 6000.1 ms. The comment above the first loop already calls these "status 0 picks". Under the name "selection", a test for 0 reads as "not selected", which is the opposite of what it does.

I am renaming the field to `killedColumn` so that it matches the column string "Killed". I am not adding a helper such as an isLive method. That would change the shape of the call sites and could quietly change semantics, for example if some caller treats any nonzero value differently. Some callers load the value into a local named `deadCount` or `killed`. Others store it in a float `selectionFlag`. Those locals can stay as they are. Because the field is public, every reader has to switch at the same time or the build breaks. That covers this file's three conditions, TraceTable's declaration and its two assignments and its setValue call, plus the delay-time actions: SimpleVelocityAnalysis, PickHistogram, DelayTimeUpdate, GridVelocity, PointVelocity, VelocityGradient and the two uses in DelayTimeAnisotropy_Grid. A search for remaining `selectionColumn` references should come back empty. Anything that serializes TraceTable by field name probably needs a look too, because the class is Serializable.

The time bounds, the layer checks and the comparison with 0 all stay the same. A test should build a TraceTable that has both killed and live picks on layer 1. It should then check that the model builder and a velocity action accept exactly the same picks they did before the rename.